WeekView ignores the text size set in layout XML. Its labels always draw at a fixed scaled 13, whatever value the text size attribute carries. The view should honour the configured text size so designers can size the week labels per screen without changing code.

Right now the paint in WeekView is set up with textColor and anti-aliasing, but its textSize comes from scale(13f). The comment above it admits that the size read from attributes never reaches the paint. That means loadAttributes fills textSize and nothing uses it for drawing. The fix is to set paint.textSize from that textSize field, converted to Float. I rely on loadAttributes having already turned the value into pixels, probably through the dp/sp helpers this file imports. scale then has no use here, so its import goes.

One thing to check: the paint has to be built after loadAttributes runs. Otherwise textSize still holds its default. The default itself should match the old look, which is probably 13 in sp. A test should inflate the view with an explicit text size and assert the paint's textSize equals that pixel value. It should also check that a view with no attribute still gets a sensible default.